The camera screen is launched in tests in three separate places, and they disagree. StartApp uses the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), while SettingsTest and CameraScreenTest build the activity with no intent. Every test should start the screen the same way the launcher does, so the screenshots and the assertions exercise one real path.

Right now StartApp calls Phone.setUp(true), builds ActivityCamera from a launcher intent, runs setup() and then Phone.fireSurface. SettingsTest and CameraScreenTest each have a private launch() that does the same steps but calls Robolectric.buildActivity without an intent. CameraScreenTest's version returns the ActivityController because shutterMapsSavesSharesAndReopens needs it. SettingsTest's version returns only the activity. These helpers have already drifted apart, and they will keep drifting.

I'll add one static helper on Phone that takes the launcher-intent path and returns the ActivityController. Callers that only want the screen can call get() on it, and the shutter test keeps its controller. Returning just the activity would break that shutter test. StartApp then reduces to one call and no longer needs the Intent or Robolectric imports. The other two test files drop their private launch() and call the helper instead, and SettingsTest's imports need trimming to match. One behaviour change to check is that the settings restart test and the camera tests now receive a launcher intent. The tests should still show the same opened camera id and the same checked radio buttons afterwards.